On the strength screen, a tap anywhere on the screen ends the workout and saves the result. This happens even before the measurement timer is running, and again on every later tap. An early stray tap saves a bogus result. A double tap, or taps after the result screen appears, write extra rows and open extra end dialogs. The timer also keeps ticking when the screen is closed. Early taps should do nothing. Exactly one result and one end dialog should come out of a finished session.

Right now the click listener on ascParent plays the end-workout sound and calls finishMe unconditionally. finishMe logs the event and saves strengthMeasurementTimePassed as ldoing, and it has no guard. So a tap before the timer starts still records a result. Two quick taps, or a tap after the result is stored, run the whole save-and-dialog path twice. The timer runnable reposts itself every second and never stops on its own. The comment says only clearData, called from finish, removes it. If the activity is destroyed some other way, or finishMe runs while it is still ticking, the time can keep changing.

I'll gate the listener on scFinish being visible. That view probably only appears once a measurable session is under way, so its visibility is the UI's own signal that finishing makes sense. I'd rather use that than add a separate "started" state. Inside finishMe I'll add a one-shot flag so repeat taps return early, and I'll call clearData first so the saved seconds are frozen before the value is read. I'll also override onDestroy to call clearData, so the timer dies with the screen. The comment no longer ties clearData to finish, so I'll change it. I still need to check that clearData can safely run twice, since finishMe and onDestroy may both call it.

The test opens the activity with STRENGTH_TYPE 0 and lets 2 seconds pass. It taps and checks that no dialog appears and the ttesting table is empty. Then it waits 25 more seconds, taps twice, waits 5 seconds, and expects exactly one shown dialog and one stored row.